In the user-certification view, the flag read from the Allin options that controls whether the Alipay certification option appears is held in a local called `optBoolean`. The name says nothing about what it means. The local should be named for the switch it holds so the show/hide check reads clearly. Behaviour must not change.

The method reads `alipay_cer_info_switch` from `AntiAddictionApiProxy.getAllinOptionJSON()` using `optBoolean`. It logs the value with Flog and returns early when the value is false. Per the existing comment, that keeps the Alipay option hidden unless the key is present and true. The value sits in a local also called `optBoolean`, which only echoes the getter it came from. I'll rename it to `alipaySwitch` so the log call and the early return say what they are checking.

This is a pure rename inside one method. The default-false behaviour for a missing key stays as it is, and so does the log text "option alipay cer switch is". The return-before-the-PackageManager-lookup flow is also unchanged. The variable is local, so nothing outside the method needs updating. If this path has a test, it should still cover the same cases: key missing, key false and key true. Only key true should go on to check whether Alipay is installed.